The save tests still expect a save point on the first map and a restart there. The save point now probably lives on map 1, since map 0 has one actor fewer and a traveller leads back from map 1. The tests need to start each game on map 1 and use the save point there. A game continued from that save should come back on map 1. The first test should also check that, after saving, the map screen marks the saved room in red, because players rely on that mark to find where they saved.

Today startGame only calls start and newGame, which leaves the player on map 0. The tests then place the player at 318, 566 to save and at 600, 480 to step off, and after continuing they assert that currentMap is 0. With the save point probably moved to map 1, those coordinates no longer hit anything. I'll have startGame call GameScreen.enterStage(1, 776, 264, 8, false) and wait up to 20000 ms for screenState 4 with currentMap 1, so every test in the class starts there.

To save, I place the player at 700, 200 and then at 700, 150. My guess is that the save only fires when the player walks onto it, not when dropped straight on top, so the two-step approach should cover that. The neutral spot becomes 776, 264, the same place enterStage uses. The test for regenerated HP and the test for the "Đã lưu trò chơi" message get the same coordinates. After continuing, the restored map must be 1, and the position, money, quest state and inventory checks stay as they are.

The first test also gets a map check. After the save it taps MAP and asserts that shows(0xFF0000, 28, 9) finds red in the nine rows from y 28, then taps SOFT_RIGHT to go back to play before reading the player's position. shows now paints onto an image of the screen's real size but still scans only x 0 to 128, so the red mark has to fall in that strip, which is worth confirming. I'm renaming the test to say it shows red. The test still checks first that SaveGame.exists() is false, so class ordering matters. It must run before any other save.